InboxDetailLambda fails to compile because both of its constructors assign instance fields before calling super(3). Java requires the superclass constructor call to come first. The class should compile with each constructor behaving exactly as it does now: the same fields hold the same arguments, and caseIndex is still 0 or 1 depending on the constructor.

InboxDetailLambda extends n8.l_2 and has two constructors. The first takes a click callback, repository, handler and related arguments and sets caseIndex to 0. The second takes an InboxModel, tracker, view model and related arguments and sets caseIndex to 1. Both set caseIndex, model, navigator, title, extra and the other fields first, and only then call super(3). Java rejects that: the explicit superclass call has to be the first statement, so the class does not build. Nothing the field assignments depend on comes from the parent, so there is no ordering reason to keep super(3) at the end.

The smallest fix is to move super(3) to the top of each constructor and keep the field assignments as they are. The other option would be to reshape the class, for example by using factory methods or a shared init helper. That adds new structure for no real gain. I still need to check whether n8.l_2's constructor calls any overridable method that reads these fields before they are set, because with the fix that call would see them unset. A test should build both variants and confirm that caseIndex is 0 and 1 respectively and that each argument lands in the intended field.